The Android export module that writes sheets to PDF or JPEG and prints them can only be exercised end to end through its public calls. The new Robolectric host test suite, which loads every module and answers the system screens, also needs to check a few inner steps directly. It needs to inspect print jobs in flight, ask whether an operation is still active, run the check on where a file may be saved, and delete a written document. Those steps should be reachable from tests in the same module without changing what the app does.

Today SheetOutputModule keeps printJobs, active, localDestination and deleteDocument private. checkActive and context are already internal. active returns true only when the module is not destroyed and the id has not been cancelled. localDestination accepts content URIs only from the external-storage and downloads document providers. deleteDocument wraps DocumentsContract.deleteDocument and returns false on any exception. A test driving the module through the host harness can see results and events, but it cannot see whether a print job is still registered after cancel or destroy. It also cannot feed localDestination a URI from an untrusted authority, or check that deleteDocument gives false instead of throwing.

I will change these four members from private to internal. The Kotlin test sources in the same Gradle module can then reach them, while JavaScript still sees only what the ModuleDefinition exposes. I am doing the same to PdfToolsModule's pending, choose, copyPdf, bitmap and jpeg, so both modules follow one approach. I don't want test-only public functions or reflection. Reflection would break silently on a rename, and a new function would widen what the module definition could hand out. Nothing in the bodies changes: same checks, same messages, same catch-all.

Tests should pin down several things. active must turn false after an id is cancelled and after destroy, so checkActive throws "Operation cancelled". localDestination must reject a document URI from an authority outside the two it accepts, and must pass one from DocumentStorage only if that storage's authority is handled. I still need to look into that. printJobs should be empty once a print finishes or is cancelled. deleteDocument should return false for a URI that does not exist.